When an author edits an already uploaded tutorial's overview, the update should not break anything else about it. The tutorial should still list the steps it had before. The almanac search should then find it by the new overview text, without caring about case.

The existing test for updating a tutorial checks that the overview id and the new title come back. It never marks the overview as uploaded and never looks at its step list or at search. My guess is that the update path rebuilds the overview from the incoming object. That object carries no macro data ids, so the stored step list is probably lost. The search index probably also keeps the old text. I would rather fix this on the server, keeping the stored step ids and reindexing on update, than make clients resend ids they don't control.

The test should first call setMacroOverviewUploaded, since search probably only counts uploaded tutorials. It should then update with the distinctive word "Narwhalpad" and assert two things: that getMacroDataIds still equals the one step id, and that searching the lowercase "narwhalpad" gives exactly one result. That pins down case-insensitive matching and checks that no stale entry is counted twice. The server's update handler and its indexing still need a look.